The hidden soft-keyboard input field in the key bar click handler is configured with bare numbers: 2 for the text size unit, 145 for the input type, and 6 for the IME option. Only a comment explains what they mean. Express these with the platform's named constants so the setup reads clearly and cannot drift from its comment, while behaving exactly as it does now.

When `KeyBarClickListener` has no target, it builds a one-pixel, nearly transparent `EditText` inside `formScreenActivity` to carry soft keyboard input. Right now it calls `setTextSize(2, 0.1f)`, `setInputType(145)` and `setImeOptions(6)`, and a three-line comment decodes them. Unit 2 is scaled pixels. 145 is text plus the visible-password variation. 6 is the Done action. I am replacing each number with its constant: `TypedValue.COMPLEX_UNIT_SP`, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `EditorInfo.IME_ACTION_DONE`. Once the constants carry the meaning, the comment has nothing left to add, so I delete it. That is better than keeping the numbers and refreshing the comment, because a comment can go stale and a constant cannot. 1 | 144 is still 145, so the values are identical.

The same cleanup belongs in the sibling code. The password fields in `MainActivity` and `ResultDispatcher` use 129. `FormScreenEditorListener` compares `actionId` against 6 and the key code against 66. That listener has to match Done on the same constant this field sets. A test should only confirm that the field's input type, IME options and text size stay unchanged.